R1 (the home header banner opens its page) and G14 (blocking a poster from the feed) now have their own tests in the home tests, so the copies in the web-page and timeline feed tests are duplicates. Drop those copies, and drop any test helper in Feed that nothing uses any more, so each requirement is covered in one place.

The Feed test helper object has `fragment<T>(activity)`. It idles until some fragment of class T, at any depth under the activity's `supportFragmentManager`, has a view, and then returns it. The recursive `allFragments(fm)` walks the child fragment managers for it. As far as I know, its only caller is `r1_aHomeHeaderBannerOpensItsPage` in WebPagesTest, which used it to find the `HeaderBannerFragment`. R1 now belongs to home/HomeTest b2 and G14 to home/SafetyTest, so I'm removing r1 and g14 from those files, along with the imports only they used.

With r1 gone, `fragment` and `allFragments` are probably dead. I'll search the whole test source for other callers before I delete them, since an `inline reified` function fails only at compile time. The `FragmentManager` import goes with them, and `Fragment` stays imported. There's no new behaviour to pin down. A test compile and run will confirm nothing else depended on the helpers and that the moved tests still cover R1 and G14.